Playing a voice message with no file path crashes the player. Also, two different remote voice links played within the same second get cached under the same local file name, so one can overwrite or be mistaken for the other. Both need fixing so playback is reliable.

Right now VoiceFilePlayer reads message.getFilePath() and calls url.startsWith("http") on it directly. A message without a path therefore throws a NullPointerException. For http links the local cache name comes only from a yyyyMMddHHmmss timestamp plus ".spx". Any two downloads in the same second resolve to the same fileFullName, even when the links differ. I'll guard the null case before that check. I need to clear currentMessage, since it was already set for this attempt, then return false so callers see that nothing played.

For the name, I'll keep the timestamp and append "_" plus the hex of url.hashCode(). That separates different links within one second. A real hash or a counter would also work, but hashCode is cheap and enough here. Collisions are still possible, just unlikely. A test should check that a null path returns false and leaves currentMessage null. It should also check that two distinct URLs in the same second produce different paths.